The domain models, including ProductToNotify, cannot be stored as tables in the app's Room database. Today their composite keys are declared only for our own framework. Each model should become a Room table keyed on the same columns, and the uid and primary-key list each model reports must stay as they are.

ProductToNotify declares its keys only through our EntityPrimaryKeys annotation, with productId and clientId. It overrides getUid() and getPrimaryKeys() as functions, so "10" and "7" give "10_7". BaseModel is changing so these become abstract properties, probably to sit better with Room's handling of Kotlin classes. That means every subclass, this one included, has to override uid and primaryKeys as properties or it will not compile. I am keeping the bodies identical so the uid format does not change.

I keep EntityPrimaryKeys alongside Room's Entity rather than replacing it, because other code probably still reads it. The two key lists have to match exactly. Both keys are non-null Strings, which Room needs for primary key columns. The uid and primaryKeys getters have no backing field, so Room probably will not map them as columns, but the generated schema still needs a look. A test should confirm that Room compiles the entity with the composite key and that uid still returns "10_7".